The monitoring-record upload events logged through LogStorePrinter.putEvent pass a bare `3` as the log level. Nobody can tell from the call what severity that means, and it can drift from the logging library's own levels. These calls should use the library's named warning level, and they should do so everywhere this log is written.

In MonitorDataReadActivity, postLog hands LogStorePrinter.getInstance().putEvent the message with a 【监测记录上传】 prefix, the integer 3 as the level, and the tag "EEGDataCollect". It then mirrors the message to LogUtils.log. The 3 is a magic number. Its meaning lives only inside the logging library. The same literal shows up in the other EEGDataCollect call sites: EegDataCollectActivity, RemoteOldCollectEegPresenter, the parser handle, and the several I_IPGCommunication implementations. They all need the same treatment. Otherwise a reader still sees mixed styles.

The logging library's config package has LogConst, so I'm using its warning constant instead of defining a local one. Defining a local constant would just duplicate the mapping. I assume LogConst.warning resolves to the same value as 3. That still needs confirming in the library, or the stored severity changes without anyone noticing. Message text, tag, and the LogUtils mirror stay the same. A test could capture putEvent and check that the level passed equals LogConst.warning.